When a block run through ReflectionCallHelper with a coroutine context element suspends, the thread context it installed stays in place on the calling thread. It is then restored later, possibly on another thread. The context must be restored on the same thread whenever the block returns, suspends or throws.

Today the helper calls jh8.c(context, countOrElement) to install the new thread state and keep the old one. It then wraps the whole suspendCoroutineUninterceptedOrReturn call in try/finally and restores with jh8.a. Because that try/finally sits around a suspension point of the enclosing suspend function, the finally does not run when the block returns COROUTINE_SUSPENDED. It only runs when the outer function resumes. So after a suspension the calling thread keeps the element's value and carries it into unrelated work. When the function later resumes, possibly on another thread, oldState is written there, where it does not belong.

I am moving both the install and the restore inside the suspendCoroutineUninterceptedOrReturn lambda. That code runs synchronously in one frame, so the finally fires on the same thread the moment startCoroutineUninterceptedOrReturn returns a value, returns the suspended marker, or throws. Keeping the outer try and just reordering would not help, because the suspension point would still be inside it. Resumption is left to the h28 wrapper, which probably has to reinstall the context itself; that still needs a look. A test should suspend inside the block and check that the thread's value is back to its prior state right away. It should also check that the immediate-return and throwing paths restore the same way.